The README's starter launches the app under Robolectric without mounted shared storage. The main screen it captures and prints therefore differs from what a phone shows. It should run the app the way a device does, with storage present, so that the screenshots and printed texts are faithful.

StartApp is the README's entry point, not a test. Under RobolectricTestRunner with native graphics, it launches the manifest's launcher activity, runs the main looper until the main screen is up, saves PNGs under target/ and prints the top activity and its texts. It runs with Robolectric's default application, so external storage is not reported as mounted and no StatFs stats are registered. The file manager probably draws its home screen differently in that state, so what the README shows is not what a user sees.

The new tests already use a DeviceApp application. It clears the cached storage roots in ExternalStorage, marks storage mounted, registers 16 GB total with 6 GB free, and creates the directory before TheApplication.onCreate. I want StartApp to use the same class through @Config(application = DeviceApp.class), not repeat that setup inline. The setup has to run before the app starts, which rules out doing it in the launch code. I also update the class Javadoc to say it launches on a device with mounted storage. When I run it, I check that the captured main screen reflects the mounted storage.